When a request returns no data payload but the server reports a failure code, the callback currently treats it as a success. Errors such as an expired login (code 2001) on data-less endpoints are therefore never surfaced to the user. Error parsing also breaks when the server's message itself contains a "|" character. These responses should be handled as errors, in the same way as responses that carry data.

In the no-data branch, convertResponse parses a SimpleResponse, closes the body and returns toLzyResponse() without checking the code. A non-200 result from a data-less endpoint therefore goes to onSuccess. I plan to keep the converted BaseEntity and throw an IllegalStateException carrying msg + "|" + code when getCode() is not 200. That is the message shape the error handler already splits on to detect 2001 and other codes. I am also switching the HttpException import from Glide's class to OkGo's. It probably matters for the instanceof checks in setThrowable, which still needs a look.

On the error side, s.split("\\|") yields more than two parts whenever the message contains a pipe, so the length-2 check fails and the code is lost. I will split at the last '|' instead, which always gives exactly two parts. Integer.valueOf can still throw if the tail is not numeric, as with an unrelated exception message that happens to contain a pipe.

Tests should cover a data-less 2001 response reaching the login-expired path, a message containing "|", and a data-less 200 still succeeding.